In the programme edit card, tapping a fabric row's detail link always opens the material detail page. The user cannot get to that row's ratios from there. Tapping it in the edit card should open the row's proportions for editing, and the edited ratios should then show on that row.

Right now, ProgrammeFabricAdapter's bind handler sets a click listener on fabricDetailTv that always calls MaterialDetailActivity.start with the bound info. It sets the listener again on every bind so recycled rows open the item they currently show. The edit layouts already parse proportion data returned for a positive id, but nothing writes it back to a row, and nothing in the row starts that flow. I'll go through the adapter's existing mListener. If it is set, I forward R.id.fabric_detail_tv together with the row's info. If it is null, the click falls back to the material detail page. That keeps read-only screens unchanged and needs no new callback type. I'm choosing this over adding a flag to the adapter.

The accessories adapter needs the same branch. EditFabricInfoLayout and EditAccessoriesInfoLayout have to match the returned id against their rows, set the proportions, and call notifyDataSetChanged. The listener must still be set on every bind. A test should check both outcomes: with a listener, the tap reaches it with the right id and data; without one, it opens the detail page.